The helper object in app.kotlin.results is called AbstractEncoder. It is not abstract and encodes nothing. What it really holds is the Date getter preamble and the string substring/replace helpers. Rename it so the name says what it does, and update every caller so the builtins keep working as before.

Today SubstringAsyncContinuation imports app.kotlin.results.AbstractEncoder. Its class comment says it saves state for AbstractEncoder.substringAsync. Its invokeSuspend sets the resumption bit on label and calls back into AbstractEncoder.substringAsync with null arguments and itself. The object's own doc comment describes it as what the Date getters in DateTimeFunction start each body with. It also carries substringAsync and replaceAsync for the string prototype. So the name AbstractEncoder misleads anyone reading the builtins. I'm renaming the object to DateStringHelpers, which covers both uses, rather than splitting it. A split would spread changes further with no clear gain.

This is a pure rename, and behaviour must not change. In this continuation I only swap the import, the doc reference and the call target. The arguments and the label handling stay the same. Everything else that refers to the object has to move at the same time: ReplaceAsyncContinuation, installStringMethods for substring, replace and replaceAll, and every throwOnFailure/asJsDate call in DateTimeFunction. Other files probably reference it too, so I should search the project. A test should check that substring resumes correctly after a suspension and returns the same text as before.